The journey date dialog on the newer track page has the wrong title: it shows the train's name where it should show the page's from station. Users need the title to name the station the journey date applies to, so the dialog should be titled with the from station.

Inside the composable lambda, when the composer is not skipping, the dialog title string is built with ddw.g from resource 2131951864. Its only format argument is stateHolder.trainName, taken from the ExpressTrackPageHeaderUiModel, so the heading reads with the train name. The fix is to pass stateHolder.fromStationName into the same resource instead. I keep the resource and the call as they are and change only the argument. The rest of the lambda, the timerSource lookup and the ResultMapper caching keyed on composer1.changed(timerSource), stays as it is.

The test that pins this down is JourneyDatePickerConfirmTest. It inserts a station_info row that maps code "NS" to the title "Narsapur", matching the train's first stop. After opening the date dialog, it checks that the root semantics label starts with app.getString(2131951864, "Narsapur"). That seeding probably is what lets fromStationName resolve to a real name. The test's class comment should also say that the dialog is titled with the from station.